The adapter interface that every ad network integration implements is called AdNetworkAdapter2. The "2" suffix suggests an older or parallel version and leaves readers wondering which one to use. The interface should instead have a plain name, NetworkAdapter. Adapter authors and test code implement and refer to this interface directly, so the name matters. After the rename, the display manager, the callback interfaces, the base ad class and the test helpers must all use the new name consistently. Loading, caching and showing ads must behave exactly as before.

Right now AdDisplayManager is typed against AdNetworkAdapter2 in many places. These include the `adapter` field, the key type of the `loadedAds` ConcurrentHashMap, and the local built in `createAdapter`. The parameters of `getSourceId`, `getAdResult`, `putResult`, `fetch` and `fetchData` use it too, as does the final local captured in `showInContainer`. None of these uses depends on the name. They only call methods such as `getAdInfo` and `isNativeReady`, or use the adapter instance as a map key. That makes this a pure naming fix with no change in logic.

The cause is simply the name. The trailing "2" suggests there is, or was, another version, which probably isn't the case in practice. Every new adapter or test that mentions the type spreads that confusion further. Anyone writing against AdCallbackProvider or AdapterCallback sees the odd name in their method signatures as well.

I considered leaving AdNetworkAdapter2 in place as a deprecated interface that extends a new one. I'm not doing that. Java has no type alias, so two interfaces would coexist. The map in AdDisplayManager and the `getAdResult` override would then have to pick one, and implementers could end up on either. A straight rename across the module is cleaner and leaves one name.

The rename has to land everywhere at once or the build breaks. In AdDisplayManager, `getAdResult` is marked @Override, so its parameter type must match the updated AdCallbackProvider signature. The interface declaration itself moves to the new name. BaseAd has to implement the new name. AdapterCallback's `onLoaded` and its default methods `onAdAvailable` and `onReload` change, along with the override in AdResultCallback. In the tests, the `cache` helper in AdTestSupport and the `adapter` factory in AdRulesTest change too. I still need to search the rest of the project for leftover references, including any that mention the old name as a string, such as shrinker keep rules or reflection.

There are no new edge cases in behaviour. `loadedAds` still keys on the adapter instance, and `putResult` and `getAdResult` keep their null checks on the map. The `createAdapter` branches still construct the same concrete adapters, such as MaxMediationAdapter. The main check is that everything compiles. Beyond that, a test should pin down that an adapter passed to `putResult` is returned by `getAdResult` for the same instance. The existing AdRulesTest and the AdTestSupport `cache` path should keep passing unchanged, apart from the type in their signatures.